The signature screens (the signature dialog, the parameter input dialog and the name/signature bottom sheet) share a view model that belongs to input-action attachments. Each screen reaches the signature value through differently named members, so it is hard to tell whether a child's write reaches its parent's observer. Signature handling needs its own view model with one consistent way to set, read and observe the value.

Right now ParameterNameSignatureBottomSheetFragment fetches InputActionAttachmentViewModel from its parent (parent ?: parentFragment) and calls setSignatureValue. ParameterInputDialogFragment scopes the same class to itself, calls setValue and observes credentials. SignatureDialogFragment assigns a signatureValue property and observes signatureResults. That is three accessors and two LiveData names on one class. Nothing in these fragments guarantees that the name sheet's write lands in the LiveData its parent is watching. I'm moving all three to a dedicated SignatureViewModel with setSignature, getSignature and getSignatureLiveData. I could rename members on the attachment view model instead, but signatures don't belong there, and that class is probably still used by real input actions.

The switch has to happen in all three fragments together. The bottom sheet resolves the view model by class from its parent's scope, so a mismatch would quietly produce a second instance and drop the value. setSignature(null) has to keep clearing the value when the pad or text is cleared. I still need to check that viewModelFactory can build the new class. Tests should confirm that a value set from the bottom sheet reaches the parent's observer, that clearing sets null, and that getSignature returns the last value set for saveSignature.